Saving a scanned photo to the system gallery goes through one of several separate helpers, and each screen uses a different one. I want every screen, this photo scan screen included, to save images the same way. A failed save should also leave no broken, half-written entry in the gallery.

Right now this activity saves by calling MediaStoreHelper.insertImage with the content resolver, the loaded bitmap, a "qraved" plus timestamp title, a description and a file name. Any exception is printed and swallowed, and the scan broadcast and toast still run afterwards. Other screens do the same job through ImageSaver and GalleryUtils, so behaviour differs from screen to screen. I am adding one shared MediaStoreUtil in garvirix.image. It writes a JPEG into DCIM, using RELATIVE_PATH on API 29 and up. It ignores fileName, throws an IOException if the row cannot be created or written, and deletes the row in that case. Its signature matches the old call, so I only swap the class name here and keep the existing catch.

This activity also imports BaseActivity from garvirix.improve, while the sibling photo scan activity already uses garvirix.ui.BaseActivity. I point this one at garvirix.ui as well, but I still need to check that the two base classes match. BlogListAdapter and GoodsWebFragment have to move to the new helper too, and the old helpers can probably go once nothing uses them. A test should check that a save creates a row whose title and display name are the given title, and that a failed write leaves no row behind.